The novel ranking list fragment does not build: it refers to types that do not resolve, such as `okhttp3.e`, `RecyclerView.g`, `RecyclerView.r` and `com.alibaba.fastjson.a_2`. Tapping a novel, whether a list row or one of the three top items, opens the details screen with the item's id stored under an empty extra key. The details screen therefore probably never receives which novel to show. The fragment should compile against the real OkHttp, RecyclerView and fastjson APIs, and every tap should open the details screen for the chosen novel, as the comic list is meant to.

Today `ListNove_Fragment` imports `okhttp3.e` and uses it as the first parameter type of `onError` in its request callback. Its `SpacesItemDecoration` extends `RecyclerView.g` and overrides `getItemOffsets` with a `RecyclerView.r` state parameter. It serializes the request bean with `com.alibaba.fastjson.a_2.toJSONString`. It is unclear why these short names are there, but none of them matches the public API of those libraries. The real counterparts are `okhttp3.Call`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `com.alibaba.fastjson.JSON`. With the wrong names the class does not compile. Even if the names resolved, a `getItemOffsets` that did not match the framework's signature would not fail silently, because its `@Override` annotation makes that a compile error.

The behavioural bug sits in the click handlers. The adapter row's `onClick` and the `rl_item1`, `rl_item2` and `rl_item3` cases all call `putExtra("", id)` next to `putExtra("type", 2)`. An empty key is legal but useless. `DetailsActivity` probably reads the id under "id", so I will use that key. I still need to check how the activity reads it before I rely on it. The comic list fragment, the search fragment and the bookshelf fragment carry the same wrong type names, and the comic fragment has the same empty-key extras. I am fixing them in the same way, so every caller hands `DetailsActivity` the same "id" plus "type" pair.

I am keeping the change narrow. I am not rewriting the request chain built on `com.always.library.a.a_2` and `com.always.library.a.b.b`, since those belong to the project's own library and presumably resolve. The `.a()` and `.b(...)` calls stay as they are. The id is still passed as a string built from `getId() + ""`, and "type" stays the int 2 for novels. Changing those would force changes in `DetailsActivity`. The `Top3.get(0..2)` lookups still assume three top items exist. That is unchanged behaviour, not something I am addressing here.

Beyond compiling, a test should check that tapping a list row and each top item starts `DetailsActivity` with an "id" extra equal to that novel's id and a "type" of 2. It should also check that the decoration gives each item `space` on the left and right and 0 at the bottom.